The challenge view base class sets the visibility of its icon and error views using raw integers (0 and 8) instead of the named Android visibility states. Anyone reading it has to remember that 0 means visible and 8 means gone, which is easy to get wrong. I want the view code to state these visibility states by name, so its intent reads at a glance and matches how related view code expresses them, with no change in runtime behaviour.

Today ChallengeViewBase hides iconView and errorView at construction with setVisibility(8). In the state-dependent method it shows iconView with setVisibility(0) when isVersion(state) holds and otherwise hides it with 8. In the error method it shows errorView with 0 after setting the text, or hides it with 8. The behaviour is fine. The issue is only that the bare numbers carry meaning nobody can see without looking it up.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are the framework constants with exactly those values, so the compiled behaviour stays the same. I'm using the real constants rather than local named fields or comments, which is how ItemContainer is being cleaned up at the same time, where comments explaining "8 is GONE" become unnecessary. The setGravity(8388611) call on errorView is another magic number, but it belongs to a different concern and I'm leaving it alone here. The counter arithmetic and decrypt calls around these lines stay untouched, and I don't try to interpret them.

The one thing to check is that View is imported in this file. TextView and ImageView are used, but the bare View class may not be, so the import probably needs adding. A test should confirm that both views start out GONE, that iconView becomes VISIBLE only when isVersion(state) is true, and that errorView is VISIBLE with the given text in its showing branch and GONE in the other.